When the dongle receives through its R820T/R828D tuner rather than direct sampling, the demodulator is set up as if the tuner delivered zero-IF I/Q. It also does not account for the inverted spectrum the tuner produces. Tuned reception therefore comes out wrong, probably as a mirrored or garbled spectrum. Separately, probing for the tuner at the R820T address can fail outright on R828D hardware instead of falling back. Tuned reception should produce a correct, non-inverted spectrum, HF direct sampling should keep working, and startup should cope with either tuner.

Today `applyFrequency` switches two demod registers on every retune. It sets zero-IF on in 1:0xb1 (0x1b) and enables both ADC branches in 0:0x08 (0xcd) for the tuner path. It drops to 0x1a and 0x4d only for direct sampling. That suits zero-IF tuners, but the R82xx outputs a low IF on the in-phase branch, so the tuner path is configured wrongly. The R82xx also inverts the spectrum. Nothing sets spectrum inversion in 1:0x15, so tuned signals appear mirrored.

Because the R82xx always needs zero-IF off and the I ADC only, I will write 0x1a to 0xb1 and 0x4d to 0x08 once during init, after the tuner is programmed and before `setIfFrequency`. I will stop toggling them in `applyFrequency`. Direct sampling already used those same values, so that path keeps its behaviour. What actually differs between the two paths is inversion. `applyFrequency` will write 1:0x15 as 0x00 when direct sampling is active, where the spectrum is not inverted, and 0x01 on the tuner path. The 0:0x06 write for choosing the ADC branch stays as it is. The doc comment should say that direct sampling is not inverted.

In init, the chip-ID probe at R820T_ADDR probably fails rather than returning a wrong byte when only an R828D is present. I will wrap it in `runCatching` so any failure selects R828D_ADDR just as a mismatched ID does. The service test currently asserts 0xb1 after enabling direct sampling at 7.1 MHz. It should instead assert 0x115 = 0x00 alongside 0x006 = 0x90. A tuned-frequency case checking 0x115 = 0x01 would also be worth adding.